Looking up a friend by uid or a pet by tid on the current user is done with free helpers that take the user as a first argument, e.g. findFriendByUid(user, uid). This reads awkwardly next to the rest of the user API. The lookups should be callable directly on the user object, with the same results, everywhere they are used.

In the message service, two places use these lookups. The shared-location handler skips a message when findFriendByUid(user, shareLocationMsg.hostId) returns null, which means the host is a stranger. The message loop skips when a removed message predates login, or when findPetByTid(user, message.tid) is null. Other callers probably use the same form, such as the auth history view model and the wifi list holder. I want each call site to read user.findFriendByUid(...) and user.findPetByTid(...) instead. The helpers move to being receivers on the user type, probably as extension functions, and every call site switches over at once.

The behaviour must not change. The lookups still return null on a miss, and the `&&`/`||` grouping in the REMOVED check stays exactly as it is. I should check that no stale imports of the old helper signatures remain. A test should confirm that a message from a stranger host and a message for an unknown tid are still skipped.